Several screens end their loading state too early. The secret-live banner hides its loading indicator as soon as the request is sent, not when it completes. Paged lists report "load finished" and the has-more flag before any data arrives. Progress dialogs close early and submit guards reset early. The request callback's cleanup hook should run once each request has ended, whether it succeeded or failed.

Today `HttpCallback` has only one lifecycle hook, `onStart`, and implementers use it for end-of-request work. `SecretLivePresenter` calls `hideLoading()` there, with a comment admitting it happens as the request starts. Its list callbacks and the mood, photo, gold and bill presenters call `onLoadFinish(hasMore)` or `loadFinish(hasMore)` there. `hasMore` is a field initialised to true, so it is probably reported before the response can update it. `DeletePhotoPresenter` dismisses its progress dialog there. `ReportPresenter` resets `canSubmit` there. `MoodPublishPresenter` even logs "onFinish" from inside `onStart`.

Apart from `HomeListPresenter`'s `showLoading` call, no implementer does real start-of-request work; the other bodies are either empty or cleanup. So I'll rename the interface method to `onFinish` rather than add a second hook. Adding a hook would force every callback to carry another stub. I'll update every implementer, including the empty ones, and fix the `SecretLivePresenter` comment to match.

The dispatcher that invokes the hook, presumably `ApiRequest`, still needs a look. It has to call the hook after the response on both the success path and the error path, exactly once, or the rename alone fixes nothing. `HomeListPresenter` calls `showLoading(isCanMore)` from this hook, which is unclear and worth checking.

Tests should pin that `onFinish` runs after `onSuccess` or `onError`. They should also check that `hideLoading` still happens when the banner request fails, and that `onLoadFinish` receives the updated `hasMore`.